Operator PINs in the device operators card are too short. Adding an operator, or resetting an operator's PIN, currently accepts a 4-digit PIN and caps entry at 6 digits. We want a 6-digit minimum and room for up to 8 digits, so staff PINs are harder to guess. The team-management UI test that adds a cashier needs to use a PIN that meets the new rule.

Two fields in DeviceOperatorsCard take a PIN. One is the "New PIN" field that appears when resetFor matches an operator's id. The other is the "PIN" field used when adding an operator. Both filter input to digits with take(6). The "Save PIN" button is enabled at newPin.length >= 4, and "Add operator" is enabled when name.isNotBlank() and pin.length >= 4. I raise both minimums to 6 and both caps to 8. The digit filter stays as it is. A 6-digit PIN still fits inside the cap, and users get two more digits if they want them. I keep the two fields consistent so a reset can never produce a PIN that adding an operator would reject.

This only gates the UI. Whether resetOperatorPin, or whatever stores a new operator, also checks length still needs a look. If it enforces 4–6, it has to move to 6–8, or these PINs will fail. The UI test for adding "Musa Bello" types a 4-digit PIN, so it needs a 6-digit one to keep the button enabled. A test should confirm that 4- and 5-digit PINs leave the buttons disabled and that input stops at 8 digits.